The use case that builds message info writes the stored chat message and emits from whatever thread the message fetch completes on. Profile and looked-up-message updates rebuild the same info, so these can race. The shared state should only be touched from one thread, so emitted info stays consistent.

Right now getOrFetchChatMessage(params) is subscribed with no scheduler, so its success callback assigns chatMessage and calls emitMessageInfo(emitter) on whatever thread the fetch finishes on. The comment below it says profile changes and looked-up message changes also rebuild the info from the last stored message. Those paths probably run on singleThreadScheduler already, though I still need to check that. If so, the message callback is the odd one out: it can write chatMessage while another thread reads it mid-emission, or two emissions can interleave on the emitter.

The smallest fix is to add observeOn(singleThreadScheduler) before subscribe, so the write and the emission join the same serial queue as the other rebuilds. I'm not adding locks or volatile fields, since the class already has a scheduler meant for this. Errors now reach emitter::onError on that thread too, which is fine. Ownership through ownedBy(ownerDestroyer) stays the same. A test should use a trampoline or test scheduler. It should check that a profile change before the message arrives emits nothing, and that the message followed by a profile change emits info built from that message, in order.